Several Robolectric test classes each tear down the print log's database by hand in their @After method, with the same two lines repeated everywhere. I want one shared teardown helper for it, like the one for the main app database, so that tests stay consistent and future tests don't miss a step.

Right now PrintLogTest's @After method closes PrintEventDatabase.instance and sets it back to null. PrintEventSyncWorkerTest and SignedInUpdateTest repeat those exact two lines. If the instance isn't dropped, the next test would probably get the old, closed database back instead of opening a fresh one. The shared test helpers file already has closeDatabase() for AppDatabase. So the natural fix is a sibling, closePrintEventDatabase(), in that same file. It does the safe-call close and then the null reset, in that order, and gets a short doc comment saying why.

In PrintLogTest the @After body then collapses to an expression function calling the helper. SignedInUpdateTest gets the same treatment. PrintEventSyncWorkerTest calls it alongside closeDatabase(). The helpers file needs an import for PrintEventDatabase, and each test needs an import for the new function. Once the tests stop touching PrintEventDatabase directly, that import may become unused and needs a look. No behaviour changes, so the existing tests passing in sequence is the check.